The sellers list on this screen is unreliable. Rows are changed off the main thread while the list may be drawing them, so it can flicker, show stale rows or crash. After a reset the ad slots land in the wrong places. Failed responses fail silently. Morning times show "9:05 am" instead of "09:05 am", and midnight shows as "0 am". The progress dialog closes before categories finish loading. Cursors are left open. The chosen colour is lost when moving to the wanted-product form. I'd like a stable list, correct times and visible errors.

Both load_filtter and load_filtter_below parse the server response on a worker thread and write straight into array_seller_details. In load_filtter, the worker clears that list before parsing and then adds each seller to it. In load_filtter_below, the worker appends each row and then runs the ad-placeholder loop on the same list. Only after all that does it post to handler2, which calls notifyDataSetChanged. The adapter is reading that list on the UI thread the whole time. This is the root cause of the flicker and the inconsistency crashes.

My fix is for each method to gather its parsed rows into a local list that the handler can reach. Only the handler touches the shared list. For load_filtter, a one-element boolean array marks that a first-page response array parsed, before its rows are read. The handler then clears and refills array_seller_details from the local list. If parsing fails before that point, the current rows stay on screen. For load_filtter_below, the handler appends the local rows and then runs the ad loop, with its comments carried over. I could wrap the existing mutations in runOnUiThread one row at a time, but that still shows partial pages. The handler already exists and already runs on the UI thread, so it is the natural place.

preLast_id is used by paging. In load_filtter it becomes the local list's size. In load_filtter_below it becomes array_seller_details.size() plus the local size. That is the same value as before, because the ad loop used to run after the last preLast_id assignment anyway. Separately, the ad slot counter count is carried across pages, but the reset path only zeroes preLast_id, preLast and Last. I'll set count back to 5 there as well, so that after a reset the ads start again at index 5 and repeat every six rows.

Both JSONException catch blocks are empty. I'll post a short Toast through runOnUiThread so the user knows to retry. For the time, hr1 is built with String.valueOf(parseInt(...)), which drops the leading zero. Using the original two-digit substring keeps "09". Hour 0 should map to "12" so midnight reads "12 am". The afternoon branch, which shifts and pads hours, still needs a look to confirm that it overwrites hr1 for hours 13 to 23. If it does, hour 12 keeps its own digits and becomes "12 pm". I'll update the comments in both methods to match.

A few smaller things come along. The district, taluk and product dialogs each query a Cursor and never close it, and the inner taluk loop leaks cr1 on every pass. I'll close each cursor once its loop ends. In the district download handler, pDialog.dismiss() fires before the category download starts, so the spinner vanishes mid-load. I'll remove that call. The category step probably dismisses the dialog when it finishes, but I still need to check that its handler really does this on every path. Otherwise the dialog could get stuck. The intent to Add_wanted_product gets a "color" extra holding color_name, next to "category". The receiving screen presumably reads that key, and I should confirm that it does.

Tests should pin down a few behaviours. Hour formatting should give "09:05 am" for 09:05, "12:xx am" for 00:xx and "12 pm" for noon. Ad placeholders should sit at indices 5, 11, 17 and so on after a reset followed by two page loads. A JSON error should leave the current rows untouched. After a first-page load, the list should hold exactly the parsed rows, with nothing left over from earlier.